In the Robolectric test helper for adapter screens, a test that changes adapter data or calls notify has to remember to lay the list out again before it reads a row. If it forgets, the assertion quietly checks stale views. Reading a row should always reflect the current adapter state.

Right now the Screen constructor calls draw() once. draw() measures the RecyclerView at 1080 by 20000 exactly and lays it out. row(position) only looks up the view holder for that adapter position. So after notifyDataSetChanged, notifyItemChanged or something like refreshData, the caller has to call s.draw() by hand. The existing tests do exactly that. A missed call means findViewHolderForAdapterPosition returns the old binding, or a null that then throws.

I'm folding the measure and layout into row() itself, so every lookup first binds whatever changed, and dropping draw() completely. Keeping draw() alongside would just leave the same trap open. Measure and layout are cheap in these tests, and repeated calls with nothing pending do little work. The constructor no longer needs to lay out. The callers that still call s.draw() have to drop it. In CheckTest that spot gets a real assertion on row 3's status instead, so the rebind after notifyItemChanged is actually checked. The new test files rely on row() picking up notify changes with no extra call.